The home screen's hot-zone images (tappable regions drawn over a picture) stop working properly once the image view changes size, for example after the device turns or the layout runs again. Taps land on the wrong region or on none, because the regions seem to stay fixed to the view's earlier size. Each tap should always be matched against regions scaled to the view's current width and height, so that the same part of the picture opens the same link at every size.

HotZoneImageView takes its zones along with the size of the image space they are defined in. In the test this space is 2 by 1, and the right zone runs from beginX 1 to endX 2 and down to endY 1. Touches on the view are then matched to a zone. My guess is that the scaled rectangles are worked out once, at the first layout or when setHotZones is called, and are never worked out again. If that holds, a view that first lays out 100 wide puts the right zone at 50–100 in view pixels. After a re-layout to 200 wide, a tap at 150 falls outside every stored rectangle. I still need to read the view to confirm exactly where that mapping happens.

I can see two fixes. One is to recompute the cached rectangles in onSizeChanged. The other is to scale the zones only at touch time, from getWidth and getHeight. Scaling at touch time leaves no cache that can go stale, and a tap is a rare event, so the extra arithmetic costs nothing. It also handles zones that are set after the view is already laid out. Edge cases: before any layout the size is zero, so a tap then should match nothing and must not crash. An image-space width or height of zero also must not cause a division by zero. Height needs the same scaling as width, even though this test only changes the width.

The test builds the view directly and gives it a single right-half zone and a click listener that records the uri of the first zone it receives. It lays the view out at 100 by 50 and taps at 75,10. It then lays the view out again at 200 by 50 and taps at 150,10. Both taps must report "right". The first tap shows the mapping works, and the second shows it follows the new size rather than the old one.